The Lottie views in the mic cell set their animation through the Kotlin `composition` property. Other call sites already use explicit `setComposition(...)`. This soundbyte animation should set the composition the same way, probably so the code compiles against the current `MyLottieAnimationView`, with no change in behaviour.

In `playSoundbyte`, the code shows `soundbyteView`, sets the image asset delegate, and then assigns `it.composition!!` through the property syntax. Then it sets `repeatCount` to infinite and plays. Property assignment only resolves if Kotlin sees a matching getter/setter pair on `MyLottieAnimationView`. My guess is that this pairing is no longer guaranteed. The guide view elsewhere already calls `setComposition` directly. So I'll call `setComposition(it.composition!!)` explicitly. I'm not changing the view class to restore a property.

The `!!` stays, so a loader result without a composition still throws, as the comment says. The order of show, delegate, composition, repeat and play is unchanged. The same switch is needed in `playListenAnimation`, `playEmotionCoroutine`, `FriendMatchView` and `FluxayView`. `FindFriendPage` also has related call-style cleanups. A test should check that the animation still loads, loops and plays.